The account tests leave two behaviours unchecked. Nothing verifies that starting the app with a version older than the server's minimum required version shows the update prompt. The tracking-service test supplies a location fix before the service starts, so it cannot tell whether positions are posted without any fix. Both should be covered so regressions in the version gate or early posting are caught.

For the version gate I store a signed-in user with storeUser(101), so the splash would otherwise carry on normally. I then set the package's versionName to "0.9", below the MinAppVersion of 1.0 in seed.json, and start SplashScrren. The check happens after a backend call, so I wait with Backend.await until ShadowDialog reports a dialog. Then I assert the dialog's title equals R.string.textVersionHeader. Matching the title string, rather than only checking that some dialog appeared, keeps an unrelated dialog from passing the test. I read the title through the appcompat alertTitle id, since the dialog is probably a support AlertDialog.

In trackingServicePostsPositionsAtConfiguredInterval, fix() currently runs before the service is built and started. That hides what the service does when it has no location yet. I want to start the service first, sleep briefly, and assert that Backend.log has no entry starting with "GPSTracking/". Only after that do I supply the fix. I then advance the main looper by 60 seconds before waiting for exactly one track. Posting probably runs on a timer scheduled on the main looper, so it needs that time to reach a tick that has a fix. The rest of the test, which checks that nothing more is posted within the following 59 seconds, stays as it is. The sleep is a short window rather than proof that nothing would ever be posted, but it is enough to catch an immediate post made without a fix.